The home screen crashes in two situations. First, when a keyword entry, banner, floating button or the trumpet notice has jump type 15, the app hands its link to the system as a VIEW intent. If no installed app can handle that link, startActivity throws and the whole app goes down. Second, when the super-search response comes back with non-null data but an empty list of groups, filling the default right-hand list crashes. In both cases the tap or the load should simply do nothing, and the app should keep running.

Today four places in this controller build an Intent with action "android.intent.action.VIEW" and a parsed Uri, then call startActivity on the context with no guard. They are the keyword entry with icon id 15, the banner with jump type 15, the floating button with floatingJumpType 15, and the trumpet notice with jump type 15. The inline comments already admit that startActivity throws when nothing can handle the uri. The Uri comes from server strings, and in the floating case it can even be the literal "null" plus the parameters. So a bad or unusual scheme is realistic, and the result is an uncaught ActivityNotFoundException that kills the process.

The narrowest fix is to wrap each of these four startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace, so the tap becomes a no-op. I'm choosing this over checking intent.resolveActivity against the package manager first. That check is affected by package visibility rules on newer Android versions, and it can give false negatives for implicit VIEW intents. Catching the exception is the documented, reliable way. I'll add the import for android.content.ActivityNotFoundException. The surrounding comments that say startActivity throws need to say that nothing opens instead.

I am deliberately catching only ActivityNotFoundException. A SecurityException or other failure would still surface, and I don't want to hide those without thought. I'm also not showing a toast. The request is only that the app stays alive, and adding user-facing text is a separate decision. The code 16 and 17 branches go to WebActivity in-app, so they don't need this guard. In the keyword case the branch still returns after the attempt, so control flow there is unchanged.

The second crash is in the super-search response handler. It adds response.body().getData() into getSearchItems, then unconditionally calls get(0) on that list to seed getBannerList2. The comment says this relies on the server always returning at least one group whenever data is non-null. An empty list breaks that assumption with an IndexOutOfBoundsException. I'll guard the addAll with an isEmpty check on the search items, so with no group the right-hand list stays empty, and update the comment to say so. The code after that, which checks getLeftAdapter for null and notifies adapters, can run as before. Notifying with empty lists should be harmless, though I should check that the right adapter copes with zero items.

Other call sites in the project may also fire VIEW intents with server-supplied links. I'll note that they deserve a look, but I'm keeping this change to this file. I won't touch the "null" string case in the floating branch beyond catching the failure. Whether to skip a null titleText entirely is a separate behavioural choice.

For tests, the key thing is that, with no activity able to handle the uri, each of the four paths returns without throwing. A Robolectric-style test can do this by leaving the shadow package manager with no resolver and triggering each click path for type 15. For search, feed a response whose data is an empty list and assert that no exception occurs, that the search items and the right-hand list are both empty, and that a one-group response still fills the right-hand list from the first group.